Inter-line logpoint shift animations in the editor gutter are not coordinated per gutter, so concurrent hover or placement interactions can end up with separate animators fighting over the same lines. Each gutter should have a single shared animator, so that line shifts stay smooth and consistent.

The provider for inter-line logpoint configuration works with InterLineShiftAnimator and an implementation, InterLineShiftAnimationImpl, but nothing ties an animator instance to a particular gutter. If each caller creates its own, two animators can drive shifts for the same gutter at once, and their offsets or timing can disagree. Keeping one animator per gutter and reusing it avoids that. Storing it as a client property under an IntelliJ Key on the gutter component fits, because the animator's lifetime then follows the component, and I don't need a global map that could keep disposed editors reachable.

I'll declare the key as internal so the code in this module that creates or looks up the animator can share it. Its value type is nullable so the property can be cleared. The creation sites still need a look so they get-or-create through this key instead of constructing fresh instances, and clearing on disposal needs checking too. A test should pin down that repeated lookups on one gutter return the same animator and that different gutters get different ones.